The pairing view model is out of step with the rest of the sign-in code. Its collaborators are typed as generic container classes rather than the login API, OIDC sign-in and session verifier they actually are. Failures are reported through a camera-permission-style enum instead of a pairing failure kind. It calls preference methods that no longer exist. It cannot handle a scan that was replaced by a newer one, and it polls the claim on the caller's thread. Its state fields must also be reachable as plain fields from Java screens. Bring it in line so pairing builds and behaves correctly.

Today PairingViewModel extends a local ViewModelBase and takes an ApiClient, a ViewModelBase2 called container, and an optional AppContainer as its sessionVerifier. Yet verifyCode only ever treats sessionVerifier as something that verifies and revokes sessions. Every failure path calls setFailure with a PermissionDenied value: DECLINED, UNEXPECTED, CLAIM_GONE, RATE_LIMITED, NETWORK, TOKEN_GONE, UNAUTHORIZED and ACCOUNT_MISMATCH. Those are pairing outcomes, not permission states. I want the types to say what the objects are, so I'm retyping the constructor to LoginApi, OidcSignIn and SessionVerifier?, and switching the failure kind everywhere to a pairing-failure enum with the same constants. The mapping itself stays as it is. In claim, 410 maps to CLAIM_GONE, 429 to RATE_LIMITED, 5xx or a non-HTTP IOException to NETWORK, and anything else to UNEXPECTED.

The base class becomes androidx ViewModel directly, since viewModelScope is already imported and used for every launch. The preferences object no longer exposes serverUrl, trustServer, setAccount or prefs. I'm moving the calls to serverUrlFlow, addTrustedServer, setAppRef and the preferences field. The value coming out of serverUrlFlow is read with an `as String` cast where a string is needed, in init, beginPairing and sendCode. A value that isn't a string would throw at those points, so I want to check that the flow's declared type really holds a String. The equality check in verifyCode compares without the cast, which is fine. The trusted-server lookup still reads the "server.trusted" string set, so scanned servers the user already trusted still go straight to claim.

The screens reading this model include Java code, so the mutable state flow and most working fields get @JvmField. That covers pendingServer, claimResponse, session, userEmail, claimKey, job, pendingRequest and attempts. claimDeadline stays a property. I'm also renaming expectedAccount to userEmail, because what it holds is the email the account check compares against. clearState and the ACCOUNT_MISMATCH comment follow the rename. A rateLimit slot is added for the sign-in side to hold a RateLimit. Nothing in pairing reads it yet.

Two behavioural fixes sit in the same pass. First, in watchPairingLink the scanner can now return Superseded when another scan takes over. That branch should simply return and leave the state alone; resetting step the way ScanCancelled does would clobber the newer scan's UI. The camera-permission result's flag is now called permanent, so the OFF/NEEDED choice reads that. Second, the claim polling loop calls hostApiActual.pollClaim inline, so it runs on whatever dispatcher viewModelScope uses. I'm wrapping it in withContext with the API's own dispatcher. The exception handling around it stays where it is, so 429 backoff, 410, other 4xx and the failure counter behave as before.

Edge cases to keep straight: the deadline check runs before the sleep, so a wait longer than the remaining time still fails at once with TOKEN_GONE. The account match trims and lowercases both sides, and a null userEmail or blank account falls through to ACCOUNT_MISMATCH after uploadSession. Rejected keys in sendCode still skip save and trust.

Call sites also have to change: whatever constructs this model must pass the new types, and Java screens reading the fields need updating. Tests should pin down the following. Superseded leaves state untouched. pollClaim runs on the API dispatcher. Each HTTP code maps to the right failure kind. A matching email saves the session, trusts the server, and on a server change clears the app ref and sets the URL.